After a phone login, the voice verification screen does not show the number the call will go to, because the logged-in account's phone is never kept anywhere the app reads it. The screen should show the account's own phone so users know where the code call goes.

Today `saveAccount` in LoginPresenter marks the phone as bound in both stacks. On the AccountHelper side it calls `setBindMobile(true)`, and on the other it calls `UserAccountInfo.getInstance2().setBinded(true)`. It never stores the number itself. `AccountHelper.getMobile` reads its own `KEY_MOBILE` preference, which probably nothing writes at login. `AccountInfo` does not parse the `mobile` field from the response either. So the voice verify screen probably ends up with an empty number.

I would rather keep the phone in one place than write it into two. `saveAccount` will hand `info.getMobile()` to `UserAccountInfo`. `AccountHelper.getMobile` will read it from there and return "" when it is null, and the now-unused `KEY_MOBILE` goes away. `AccountInfo` gains the `mobile` field. Dropping `setBinded(true)` only holds if `UserAccountInfo` treats a set mobile as bound, so that still needs a look, and so does the case of a login response with no mobile. The test should assert that `tvPhoneNumber` on VoiceVerifyActivity shows the logged-in phone.